ShareCodeCallback's edge methods are called b, c and d, and its interface is n1_2. From those names, callers and tests cannot tell which edge each method returns. The methods should carry descriptive names that match RecyclerView's OrientationHelper terms, so the layout code and its tests read clearly. Behaviour must not change.

ShareCodeCallback implements n1_2, and what n1_2 means is unclear. It also implements Observer. b returns a child's outer end edge including its margin, using right for kind 0 and bottom otherwise. c returns the outer start edge with the margin subtracted, using left or top. d returns the space at the end. The class comment and the test in PartsTest both refer to them only as b, c and d. I will replace n1_2 with an interface named OrientationEdges, in app.ui, whose methods getDecoratedEnd, getDecoratedStart and getEndAfterPadding use OrientationHelper's vocabulary. I will rename the methods to match, drop the n1_2 import, and update the class comment. Renaming without an interface would be smaller, but the class already implements one, so the contract keeps a name.

The method bodies stay untouched, including the casts that throw ClassCastException on a mismatched target or layout params. Any other implementers or callers of n1_2 probably need the same rename, and I still need to check for them. The PartsTest case should keep asserting the same values under the new names: 63, 9 and 193 for the horizontal case and 54, 18 and 391 for the vertical one.